The network-calling code in the laboratory sampling screen uses local names that are inconsistent and sometimes misleading. The variable holding each Retrofit request is called `result` even though it is the pending call, not its outcome, and the loop that builds laboratory filter items names its element `linearLocationRow`, which has nothing to do with laboratories. Sibling screens use their own mix of names for the same things. I want these locals named consistently and after what they hold, so the request code reads the same everywhere and is easier to follow. Behaviour must not change.

In the sampling activity, every method that talks to `LaboratoriesApi` follows the same shape. It builds a request object, asks the API for a `Call<...>`, wraps a `Callback` in an `ICallBack`, and then enqueues. The `Call` is stored in a local named `result` in four places: the laboratory lookup by map position, the laboratory dates lookup, `saveSampling`, and the pay flow. Calling it `result` suggests a response. It is really an unsent request, and the actual result arrives later in `onResponse`. Separately, the loop that turns `laboratories` into filter `Item`s names each `LaboratoryModel` `linearLocationRow`. That name is unclear and reads like a leftover from an unrelated list.

Nothing here is a bug. It is a readability problem that gets worse across the codebase. The my-sampling screen calls the same kind of local `req` and names the API instance `API` in capitals. The addresses screen uses `addAdressCall`, which is misspelled and wrong for the delete request. The exposition fragment already uses `call` but names its `ExpositionApi` instance `request`, and it takes `paramInt` in its item-click listeners. I am settling on one convention: the API instance is `api`, or a type-based name like `expositionApi`, the pending request is `call`, adapter positions are `position`, and loop elements are named after their model, here `lab`.

I choose `call` over alternatives like `request` or `pendingCall` because the exposition fragment already uses it, so one file needs no change on that point. It also matches Retrofit's own type name. One consequence I have to think through is shadowing. Each anonymous `Callback` declares `onResponse(Call<...> call, ...)`, and usually `onFailure` too, inside the scope of the outer `call`. Java allows an anonymous class method parameter to shadow an enclosing local. The exposition fragment and, after the rename, the addresses screen already rely on this. Inside the callbacks, `call` will keep meaning the callback's own parameter, which is the same object anyway.

The edge cases are about scope collisions. I need to confirm that none of these methods already declares another local named `call`, because a duplicate would fail to compile. I also need to confirm that nothing inside the callbacks referred to the outer `result`, `req`, or `addAdressCall`, which would now silently resolve to the parameter. In the pay flow the declaration sits inside a `try`, and the `catch` only shows a toast, so scope there is simple. For `lab`, I should check that no field or nearby local of that name exists in `LaboratorySamplingActivity`, since `laboratory` is a field and `lab` must not be mistaken for it.

Other screens get the same treatment so the convention holds project-wide. This covers the my-sampling pay call, both address calls, and the exposition fragment's API locals and click listener parameters. A stale comment in the exposition fragment, which says the error listener "kept the loading layout up for good", no longer describes the code, so I trim it. Other files may need the same sweep and still need a look.

There is no behaviour to pin down beyond "unchanged". The build must compile cleanly. A quick manual run should show each flow still enqueues and handles its response: loading laboratories for the map position, loading dates, saving a sampling, paying, and listing and deleting addresses. Any existing tests around these activities should pass untouched.